When the scroll-to-top snippet shows its button-style title, the label text comes out much larger than intended, since it is effectively scaled twice. It should render at 12sp, matching the design and respecting the user's font scale only once.

In the branch of ScrollToTopSnippet that binds button data into `title`, the label's size is set by assigning `tv.textSize = ViewUtils2.spToPx(12)`. The Kotlin `textSize` setter maps to `setTextSize(float)`, which reads its argument as sp. So the pixel value from `spToPx(12)` is treated as sp and scaled by density and font scale again. On anything above 1x density the label is oversized, and it grows further with larger font settings. `spToPx` must return a Float, since Kotlin does not implicitly convert an Int for the Float `textSize` setter.

I could assign `12f` and let the platform do the sp conversion. But the code already computes the size with `ViewUtils2.spToPx`, so I'll keep that and tell the view the value is in pixels. That means `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...toFloat())`, which needs a `TypedValue` import. Alignment and `compoundDrawablePadding` stay as they are. A test should check that, at a non-1 density and font scale, the label's `textSize` in pixels equals `spToPx(12)` and not that value scaled a second time.